Tapping share on the art detail screen freezes the app for about a second before the share sheet appears, and the UI is unresponsive during that time. Sharing should open immediately once the member is logged in and the goods title and thumbnail are loaded.

In the click handler, when Constant.memberId is set and goodsData contains both GOODS_TITAL and GOODS_THUMBNAIL, the code calls Thread.sleep(1000) before ShareSDKUtil.share. The handler runs on the main thread, so the sleep blocks input and rendering for a full second. It also buys nothing. The guard has already confirmed the fields the share call reads, so there is nothing left to wait for, and the InterruptedException catch only exists because of the sleep.

I'll drop the sleep and its try/catch and call ShareSDKUtil.share directly with the same title, thumbnail URL and share page URL. I won't move the delay to a Handler or background thread, because a delay of any kind has no purpose here. The else branch with the not-logged-in toast stays as it is. A test should check that share is invoked straight away when the guard passes, and that the toast still appears when the member is not logged in or either field is missing.